In the wait-seal report screen's load handler, the local variable that tracks the largest report Id is named `min`. A comment has to warn readers about the mismatch. The name should say what the value is, so the loop and the stored "reportWait" value read correctly without a caveat. Behaviour must not change.

After a load, the handler clears `checked` and walks `all`. For each row it adds a false entry to `checked`, and whenever the row's Id is larger than `min` it replaces `min` with that Id. It then writes `min` under "reportWait" through a `SharedPreferences.Editor` and commits. Since the comparison is `min < id`, the variable ends up as the largest Id, or 0 when `all` is empty. The comment exists only to apologise for the name. The problem is purely naming, so a pure rename to `max` fixes it: I keep the starting value of 0L, the strict comparison, and the key.

I also shorten the comment so it states what `max` holds and where it is stored, without the "despite its name" caveat. The variable is local, so the rename touches only its declaration, the comparison, the assignment and the `putLong` call. An empty list still stores 0. A test, if written, should load a list with mixed Ids and check that "reportWait" holds the largest Id, and that an empty list stores 0.